View binding generation lists layout files from one directory but reads each one from the project's source layout directory. When the two differ, bindings can be missing, fail on a file that doesn't exist, or come from the wrong copy. Bindings should come consistently from the app's own source layouts.

Today the build calls writeViewBindings with appRes.resolve("layout"), and the method probably collects its files from that directory. For each file, though, it ignores the path it found and parses base.resolve("src/main/res/layout").resolve(f.getFileName()). The set of layouts therefore comes from appRes, while the content comes from the source tree. If appRes is anything other than src/main/res, a name with no source counterpart fails to parse, and a source layout that is missing from appRes gets no binding.

I'll make one directory the single source of truth. The call site will pass base.resolve("src/main/res/layout"), and the loop will parse f directly, so listing and reading can't drift apart again. I'm choosing the source directory over appRes because bindings describe the layouts the developer wrote. Those source files are probably also where tools:viewBindingIgnore and merge roots appear as authored. A test should point the build at a project whose source layouts differ from appRes. It should check that each source layout gets a binding and that an ignored layout gets none.